The Gson builders that read and write loot data point at adapter classes and function types that no longer line up with the model classes they serve. The range, integer, loot function, loot pool and loot table registrations need to match the current types so that a Gson built from these factories still compiles and can round-trip loot tables, pools, functions and numeric values.

Right now `createGsonBuilder` registers `Range.Adapter` and an exact-type adapter for `Int`. `createLootGsonBuilder` registers `LootPool.Adapter` and a hierarchy adapter keyed on `Function`. `createFullGsonBuilder` registers `LootTable.Adapter`. The model classes have moved on. Range and LootTable now expose their JSON handling as a `Serializer`. The constant integer type is `ConstantInt` with its own `Adapter`, and loot functions are rooted at `Function2`. `LootPool` is getting an `Adapter` of its own that wraps the composite entry serializer to read and write its children and conditions. So each registration has to name the current class, or the builder will not compile or will bind to the wrong type.

I keep the layering of the three builders exactly as it is and change only the targets. The registration kind matters. `Function2` stays a hierarchy registration, so every concrete loot function resolves through `LootFunctionSerializer`. `ConstantInt` stays a plain type adapter, so it matches only that exact class, as the comment says. If other integer kinds exist and should share it, that needs a look. A test should build `createFullGsonBuilder().create()` and round-trip a loot table that has pools, entries, functions, conditions, ranges and constant ints. It should check that the re-serialized JSON matches the input.